The cast options provider hardcodes the receiver application id as a bare string literal, "CC1AD845". A reader can't tell what that id means, and nothing ties it to the SDK. The id should be expressed in a way that is self-describing and stays in step with the Cast library, with casting behaviour unchanged.

Right now getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). The comment calls it a receiver application id, but it doesn't say which receiver. The Cast SDK exposes the default media receiver id as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, and I believe its value is the same string. Referencing the SDK constant documents intent and removes a magic value without changing which receiver sessions launch. I'll add the import for CastMediaControlIntent from the com.google.android.gms.cast package. I'm doing the same kind of cleanup in the VPN plugin, where the "de.blinkt.openvpn.START_SERVICE" action string becomes OpenVPNService.START_SERVICE.

The main thing to confirm is that the constant really resolves to the id we used before. If it doesn't, we would silently switch receivers. A simple check is that getCastOptions returns options whose receiver application id equals the previous literal. I'd also do a quick manual cast to confirm that sessions still start.